Several DomUtils helpers misbehave in edge cases. The prefix lookups (lookupPrefix, lookupNamespacePrefix) fail when called on a node whose parent is the Document itself, such as a comment before the root element, instead of returning null. copyNode drops element and attribute prefixes, and it mishandles kept entity references. nodeToText of an element nested inside another omits the namespace declarations it inherits, so the text does not read back into the same names. All four should work as expected.

In both prefix lookups, the default branch casts traversal.getParentNode(lookupNode) straight to Element. For a top-level comment or processing instruction the parent is the Document, so the cast throws a ClassCastException before the null check is reached. The fix is to convert through asElement, so a non-element parent becomes null and the lookup returns null. My test parses "<!--c--><r xmlns:x='urn:x'/>" and asks from the comment.

copyNode builds element and attribute shells with createElementNS and createAttributeNS using getLocalName, so "p:r" comes out as "r". Passing getNodeName keeps the qualified name, and the namespace URI is still passed alongside it. For entity references, the new reference already holds the entity's read-only children, so running syncNode over it fails. The reference should be returned directly without syncing. The test parses with expandEntityReferences off and checks that the first child of the copy is named "e".

For nodeToText I don't want to add declarations to the live tree. Instead, when the node is an element with an element parent, I deep-clone it. For each prefix used by an element or attribute in the subtree, including the default prefix of an element, I declare it on the clone as it resolves at the original node. I skip a prefix that is already declared or that is bound to no namespace. Unprefixed attributes are skipped, since they take no default namespace. The test checks that p and the default namespace are declared, and that the unused q is not.